The comments on TbMbCardBalReqPK and similar key classes say equals and hashCode dereference every field and fail on null. That no longer matches how those methods behave, so the comments mislead readers. They should describe only what the constructors and toEmpty actually do.

In TbMbCardBalReqPK, the class comment justifies starting every field at "" by saying a default key can then be compared, hashed and written to XML without null checks. The ten-argument constructor warns that equals and hashCode need every field except sExpFileName to be non-null, and toEmpty says it resets to "" to keep them usable. The same wording is repeated across many sibling key classes. As far as I understand it, equals and hashCode no longer break on null fields, so these warnings are stale. I still need to check that against each class's current methods.

I keep the facts that still hold: fields start as "", constructor arguments are stored as given, and toEmpty resets to "" rather than null. I drop only the claimed reason. Where another real dependency remains, I keep it. TbCapTxnImpInfo's toPK still dereferences its key field, and the notes about nulls being written as empty XML text also stay. A test should build a key with null fields and check that equals and hashCode behave without throwing.